Callers of the manager lookup methods (userManager.get with a class and an id, and similar) still cast every result by hand: (User), (Employee), (UserInfo) and so on. The same applies to some other calls, such as the employee list lookup by station. These casts are noise. They hide mistakes from the compiler and clutter the user and role actions. The lookups should hand back the right type directly, so call sites read cleanly and type mismatches show up at compile time.

Right now ActionGroupUserRole fetches users and employees with userManager.get(User.class, userid) or get(Employee.class, employeeId) and then casts the result. The lookup probably returns Object, or something with a similarly loose type. This happens in the edit, delete, enable/disable and one more action, and again in the static getMatchEmployee helper. The same pattern shows up in other dialogs and views: UserInfosDialog, ShowUsersDialog, QELoginExecutor, ViewExecutiveActorDialog and TaskListView. The cause is the manager API, not this class. Once get is generic over the class argument, so that passing Class<T> yields T, every cast here becomes redundant and can go.

I could just leave the casts in place, since they would still compile. But redundant casts would keep the noise and warnings, and they would hide where the generic signature now does the checking. So I strip them all at once, everywhere the manager is called. Behaviour stays the same: the same object comes back, and a null result still passes through, for example to getMatchEmployee or the null check in ShowUsersDialog. Other call sites need a look too. TaskListView calls get with an instance (new Document()) and not a class, so that overload has to infer from the instance type. The real-actors map must be typed for the String cast to drop. A test should confirm that get(User.class, id) returns a User without a cast and still returns null for an unknown id.